The class `StreamerController2` gets passed around as the per-device remote session. Its name has a bare version suffix and says nothing about what it represents, which makes the code that uses it hard to read. It should be renamed `RemoteDeviceSession` everywhere it is referenced, with no change in behaviour.

Today `StreamerController2` in `app.controller` is the object many pieces hang off. It is the `room` of `RemoteRoomListener` and `RpcHandler`, the `owner` of the audio, video, text and request jobs, and the controller, channel or task for the transfer3 actions. It is also the receiver of extension functions such as `sendCancelRequestCoroutine` and `notifyMediaTrackCoroutine`. What it actually is, a session with one remote device holding its `rpcClient`, `device`, `callbacks` and peer indices, is hidden behind a versioned name. I prefer a straight rename to a typealias, because an alias would leave two names in circulation and keep the old one alive.

The behaviour must not move at all. Only the type references change: in constructor and function parameters, properties, extension receivers and imports. The extension functions sit in `app.controller`, so they need no import. Files in `app.transfer3` and elsewhere need their import switched. Besides the class declaration itself, I still need to check for any string-based references to the old name, such as keep rules, reflection or log tags. Compilation is the main check, and existing tests should pass unchanged.